The time popup calls methods with short, unclear names (m, q, i, L, M, z) instead of the standard fragment-transaction and popup lifecycle methods. Its overrides probably never hook into the popup's real back-press and creation callbacks. The popup should show its time fragment, close on back, and close from both buttons.

Right now TimePop builds its fragment transaction through m(), q() and i() on the support fragment manager. It overrides L() and M() as if they were the back-press and creation hooks, and closes itself with z(). I can't tie those names to the FragmentManager or BottomPopupView API. So the @Override methods probably don't compile, or they never get called, and the popup never shows the fragment or dismisses. Sibling popups like TransitionPop, CropPop, FacePop and MusicPop have the same pattern. I'll move them all to the same readable calls so they stay consistent.

The fix uses beginTransaction, replace into R.id.time_edit_layout, and commit. The overrides become onBackPressed, which calls dismiss and returns true, and onCreate, which calls super.onCreate first. I'm keeping the current behaviour of making a fresh TimeFragment on every call, and both img_close and img_back still just dismiss. A test should check three things: back press dismisses and reports the event as handled, each button dismisses, and the fragment lands in the time edit container.